The constant that limits how many frame-processing threads may be active at once is named as if it counted errors. This misleads anyone reading the preview callback or tuning the limit. It should be renamed to say what it actually caps, with behaviour left unchanged.

In the preview handling, when a frame arrives and the stream has started, the code checks `activeThreads.size()` against `MAX_ERRORS`. It only builds a `YuvImage` from the NV21 bytes and goes on with processing when fewer threads than that limit are running. So the constant bounds concurrent worker threads, not an error count. The name suggests some retry or failure budget, which invites a wrong edit later. Renaming it to `MAX_ACTIVE_THREADS` makes the comparison read as intended.

The value stays 3, and the `>=` comparison stays exactly as it is, so the throttling is the same: at three or more active threads the frame is skipped. `FRAME_PERIOD_MS` and `STALE_THREAD_MS` on the same declaration are left alone. The constant is private static, so outside code cannot reference it. I still need to search this class for other uses of `MAX_ERRORS` so every one is updated and it compiles. No behaviour test is needed beyond confirming the build.